The home-page and classify list binders, including the large-video one, extend a multitype base class named `b_2` and override methods called `c` and `e`. These names say nothing, which makes the binders hard to read and maintain. They should use the library's readable base class and callback names instead.

LargeVideoViewBinder extends `b_2<HomeBean.NewArrivalBean.LargeVideoItem, ViewHolder>`. It overrides `c(holder, item)`, which only calls `holder.bind(item)`, and `e(inflater, parent)`, which inflates `main_new_arrival_type_video_large` with attachToRoot false and wraps the result in a ViewHolder. From those bodies, `c` is plainly the bind callback and `e` the create callback. Why they carry such opaque names is unclear, but nothing in them needs that.

The fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are. I could add a local alias subclass instead, but that would keep the meaningless names alive. The renames have to be made together across every binder, the image, press, spare-part and classify ones as well. If any file still points at `b_2`, `c` or `e`, it will stop compiling or its @Override will fail, so remaining callers still need a look. A compile of the whole module is the real check, and a quick test should confirm the video layout still binds the same way.